The Meta event payload models in the modelsMeta package, such as the initiated-checkout payload, mark every field with two annotations from a package called p6, named a_2 and c_2. Their meaning is unclear from the names, so anyone reading or changing these classes has to guess what controls the JSON key and whether a field is serialized. Please have these models declare their serialization intent with Gson's standard annotations. The JSON key strings, field types and visibility must stay exactly the same, so the payloads sent to the backend do not change.

Today every field of MetaInitiatedCheckoutInfo carries a pair of annotations, a_2 and c_2, imported from p6. The c_2 annotation takes a string that matches the snake_case wire key ("is_trial", "product_description", "os" and so on), so it probably names the JSON key. a_2 has no argument and sits on every field, so it probably marks the field as included. That reading matches how the class comments describe the payload, but nothing in the names says so, and the sibling classes MetaTrialInfo, MetaAppActivateInfo, MetaAppInstallInfo and MetaEventModel use the same pair.

The need is readability and a direct dependency on the library that actually does the serialization. I replace the p6 imports with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Every a_2 becomes Expose and every c_2 becomes SerializedName, and the key string stays the same. I could keep the p6 names and add comments, but that leaves an indirection whose behaviour still has to be checked elsewhere. Using Gson's own types makes each field's key and inclusion obvious at the declaration. I change only the annotations. Boxed and primitive types stay as they are: Boolean isTrial, Double price, Long eventTime and Integer quantity stay boxed, and the two tracking flags stay int. The split between package-private fields and the four private ones at the end also stays.

The keys must match exactly, including the cases where the field name differs from the key: operatingSystem maps to "os", descriptionProduct to "product_description", titleProduct to "product_title". A single typo here would silently rename a field on the wire. I also need to confirm how the Gson instance that serializes these models is built. If it is set to exclude fields without Expose, then every field must keep the annotation or it drops out. If it is not, Expose makes no difference, but keeping it on every field is harmless. The same change applies to the other Meta model classes in the package, and the MetaAppActivateInfo class comment names the annotations, so that comment should refer to Expose and SerializedName. Any other code that still imports from p6 needs a look.

A test should serialize a populated MetaInitiatedCheckoutInfo and assert the exact key set, especially "os", "product_description", "product_title" and "is_trial". It should also check that the int flags come out as 0 when unset, and that null boxed fields follow the Gson configuration already in use.